The refill flow's navigation action names are inconsistent: the same destination is reached through differently named actions, such as toKeyboard versus actionToManualInput. I want them renamed to describe the user's intent consistently across every refill screen, so the navigation graph is easier to read and maintain.

Today the scan fragment reaches manual entry through actionToManualInput, and it reaches the result screen through actionToScanResult. The method fragment calls toKeyboard and toScanner to reach manual entry and the scan screen. Manual entry calls toRxConfirmation with an rxNumber argument and a manualEntry flag. Scan passes its third argument to the same screen positionally. The names grew ad hoc, so one destination has several action names. I am renaming the actions in the nav graph to intent-based ids: actionInputRxManually, actionInputRxScan, actionProcessPrescription, actionSelectMedication and actionSkipMedicationSelection. I am renaming the arguments to prescriptionNumber and inputTypeManual. Renaming in the graph, rather than adding aliases, keeps one action per transition.

Safe Args regenerates the Directions classes from the graph, so every caller has to move in step. The scan screen passes its arguments positionally, so their order must stay prescriptionNumber, medicationName, then the boolean. A test should check that the scan path still navigates with inputTypeManual false and that manual entry navigates with true. I still need to grep for any remaining old action ids.